The test harness that drives the app cannot properly read the app's toasts. The app builds its toasts with a custom view that holds the text, so the harness's screen description shows no toast text. A test has no way to assert on the latest toast. Tests also cannot get the launcher intent on its own, so they cannot open the launcher activity under changed conditions, such as a pointed-away server address. Both are needed to test the splash screen's behaviour.

Right now AppRunner.launch() starts PlatformServer, works out the launch intent from the application's package manager, and opens it, all in one step. describe() reports the toast only through ShadowToast.getTextOfLatestToast(). That probably comes back empty, because the app's toasts carry their text in a custom view rather than through setText. A splash test that wants to start with a dead server port has to start the platform, change the platform.server property, and only then open the launcher activity. launch() does all of that together, so there is no point in between to make the change. I'll move the intent lookup into a public static launcher() and have launch() call it. That way a test can create a new AppRunner, call open(launcher()), and choose its own setup.

For toasts I'll add a static toast() method. It takes ShadowToast.getLatestToast() and returns null when there is no toast. If the toast's view is a TextView it returns that view's text. Otherwise it falls back to getTextOfLatestToast(), so plain setText toasts still come through. If the custom view is a layout with a TextView inside, this won't find it, so I need to check what the app's toasts actually inflate. describe() will then use toast(), so its output matches what the tests assert. The tests should pin down three things: no toast on the first-start privacy page, login without an error code after the user has agreed, and a non-null toast plus a negative EXTRA_CODE when the server port is dead.